The sales module keeps its own GeneralUtils under sales.common.utils, but a shared copy under the base module's util package should be the one used everywhere. Callers should depend on that shared helper, so there is one source of truth and other modules can reuse it.

Today this rebate activity imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, like many adapters, beans, fragments and views across the invoice, rebate, attention and pickup packages. Keeping a sales-local copy means duplicated helpers that can drift apart. It also means code in other modules can't reach them without depending on sales. The fix is to point every caller at com.mivaro.mobile.lsy.base.util.GeneralUtils. Because the class name stays the same, call sites don't change, and only the import line moves. That includes the Kotlin view and the remaining file inside sales.common.utils, which now imports the base version explicitly.

I'm not adding a forwarding alias in the old package. That would keep two names alive. I still need to check that the base class offers every static method these callers use, with matching signatures and behaviour. Null and empty-collection handling matters most, since adapters rely on it. Then I'll delete or empty the old class so stale imports fail to compile. A clean build of the sales module is the main check. A small unit test on the base helpers' null and empty cases would lock in their behaviour.